Naming in DialogStartRE is inconsistent and misleading. The file helpers writeFile and readFile call their Context parameter "content", which reads like file contents and not an Android context. The exit-button handler keeps its decoded image in a local named with a field-style "m" prefix. The names should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In DialogStartRE, writeFile(String file, String std, Context content) opens a private output file through content.openFileOutput. readFile(String file, Context content) reads through content.openFileInput. The name "content" is easy to confuse with the data being written, especially since writeFile already takes a string argument. I'll rename the parameter to context in both methods, to match the context used elsewhere in the class, such as context.getResources(). In the "退出游戏" click listener, the local Bitmap mBitmap looks like a member field, so it becomes bitmap. It is still decoded from R.drawable.icon150 and passed to login.sendReq in the same way.

These are pure renames of locals and parameters. Callers pass arguments by position, so no call sites need to change, and Java parameter names have no effect at runtime. Inside each method the new context parameter shadows the class's own context, if the class has such a field. That is the same shadowing "content" would have caused had it been named that way, so both methods keep using their argument. I am doing matching cleanups in TxtService, where appTxt1 becomes appTxt and Result becomes result, and in ImgService, where mfileName becomes fileName. No behaviour test is needed beyond confirming the project still compiles and that the file read/write and exit-share paths work as before.